In the status menu at the Acapressure stage, a quick tap of up on the first skill or down on the last one leaves the cursor off both skills. Only a key held for several frames lands on a real skill. A single press past either end should wrap straight to the other skill. Vast ocean has the same problem.

Right now handleInput decrements or increments the cursor, and when it passes min or max it sets the cursor to the wrap value. It then returns before keyFree is cleared. The Acapressure call passes min 1, up-wrap 3, max 2 and down-wrap 0, so both wrap values are one step outside the range. The setup only works because a key still held on the next frame takes another step, from 3 to 2 or from 0 to 1. A press the game loop sees for only one frame leaves the cursor at 3 or 0. The Vast ocean call, with up-wrap 4 and down-wrap 0, has the same offset.

I will change the wrap values to the real ends: up-wrap 2 and down-wrap 1 for Acapressure, and up-wrap 3 and down-wrap 1 for Vast ocean. I will also drop the early returns, so the wrap counts as that press's one step. Fixing only the values and keeping the return would not work. A held key would then step again past the wrap, and up from 1 would go to 2 and then back to 1. The doc comment and the comment at the call site need updating to match. The test should set stage 4, open the menu and move the cursor to 1. Then it should tap up and expect 2, and tap down and expect 1, with each tap latched for a single frame.